The web browser screen and the splash screen configure the window, launch intents, orientation, keyboard mode and toasts with bare integers such as 4098, 1024, 1073741824, 3, 1, 65536 and 29. Readers must rely on nearby comments or memorise framework values to know what each call does, and a wrong digit would go unnoticed. Each of these values should be written as the platform's own named constant, so the code says what it means. Behaviour must stay exactly the same: the same immersive mode, fullscreen, portrait lock on phones, hidden keyboard, no-history launch and long toast.

Right now `WebBrowser` passes raw integers into framework calls. `onCreate` calls `setSystemUiVisibility(4098)`. It calls `setRequestedOrientation(1)` when the device is not a tablet. It calls `getWindow().setFlags(1024, 1024)` twice and `setSoftInputMode(3)`. When the device is offline it shows a toast with duration `1`. Both `onBackPressed` and the home branch of `onOptionsItemSelected` build an intent to `MainActivity` with `setFlags(1073741824)`. Comments beside some of these calls spell out what the numbers are. The code still depends on readers trusting those comments, and the home-button path carries no such comment.

Nothing is broken at runtime. The problem is readability and fragility. Every one of these values has a named constant in the Android SDK, and the compiler inlines those constants, so switching to names cannot change the bytecode values. I check each mapping before I touch it. 4098 is 0x1002, which is `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000) OR'd with `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 3 is `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, and the toast's 1 is `Toast.LENGTH_LONG`. 1073741824 is 0x40000000, which is `Intent.FLAG_ACTIVITY_NO_HISTORY`. These need imports for `ActivityInfo`, `View` and `WindowManager`. `Intent` and `Toast` are already in use.

I could move to the newer window-insets APIs, since `setSystemUiVisibility` and `FLAG_FULLSCREEN` are deprecated on recent platforms. That would be a behavioural change with its own edge cases, for example how the bars reappear on swipe and which API levels are covered, so it does not belong in a pure renaming pass. I keep the existing calls and only swap literals for names. For the system UI flags I write the bitwise OR of the two constants rather than picking one, because 4098 is exactly their combination.

The same cleanup has to happen in `Splashscreen`. It uses 4098 for system UI, 65536 for the launch flag (`Intent.FLAG_ACTIVITY_NO_ANIMATION`), and 29 in the thumbnail-seeding condition. There 29 becomes `Build.VERSION_CODES.Q` on both sides. The negated condition stays as it is, so the thumbnail flags are still written only when the device runs API 29 or higher and the target SDK is exactly 29. That file needs an import for `View`. I leave the existing explanatory comments in both files. They are now partly redundant and can be trimmed later, but they are not wrong.

The edge cases are about exactness, not logic. The orientation lock must still apply only when `isTablet` is false. The home-button path must still start `MainActivity` without calling `finish()`, while `onBackPressed` still finishes. `setFlags` replaces all flags rather than adding one, and that must stay so: only NO_HISTORY is set on those intents. `setFlags` on the window also stays called twice with the same mask, as it is now.

A test should pin down observable state rather than source text. On a phone-sized configuration, launching `WebBrowser` should leave `getRequestedOrientation()` as portrait, and the window attributes should include FLAG_FULLSCREEN. The soft input state should be always hidden, and the decor view's system UI visibility should equal the immersive-sticky plus hide-navigation combination. Pressing back or home should produce an intent to `MainActivity` whose flags equal FLAG_ACTIVITY_NO_HISTORY. For the splash screen, the outgoing intent's flags should equal FLAG_ACTIVITY_NO_ANIMATION, and the thumbnail preferences should be seeded only under the API 29 target condition.